The ER1 health screen fragment does not line up with the base fragment it extends or with the view callbacks its presenter uses. Several methods marked as overrides have names that nothing above them declares. The layout hook is one. The others are the callbacks for a successful record delete, a list refresh, a device firmware upgrade and download progress. As a result the fragment fails to build, and the presenter's callbacks would never reach it. The fragment's method names should match what the base class and view contract expect. Its behaviour should stay exactly as it is.

Every `@Override` in the fragment has to match a method declared somewhere above it. Right now the fragment overrides `getLayoutId`, `onRecordDeleted`, `onDataRefreshed`, `onDeviceUpdate` and `onProgressUpdate`. `Er1BaseHealthFragment` is moving its layout hook to `setLayoutId`, which suggests `BaseFragment` declares that name. The other four names probably no longer exist on the view contract, which likely uses `deleteSuccess`, `refreshEr1EcgList`, `gotoUpgradeEr1` and `updateProgressVal`; I still need to confirm that against the contract. With these mismatches the annotations fail to compile. Even without the annotations, presenter callbacks would not reach this fragment's methods.

I am renaming the fragment's methods rather than adding aliases or changing the contract. The contract is shared by other ECG screens, and the base fragment is already being aligned the same way. The bodies stay as they are. The progress handler still builds the "downloading" title from `currentFileIndex` and `fileCount` and treats `percent` as the per-mille bar value. The refresh callback still only advances `currentFileIndex`. The upgrade callback still shows the toast and routes to the ER1 DFU activity with the current device's MAC address.

There are two internal call sites. `onCreateView` inflates the binding using the layout hook, so it must call `setLayoutId()`. The delete handler removes records that were never uploaded locally by calling the success callback directly, so it must call `deleteSuccess(record)`. Uploaded records still go through `presenter.deleteRecord`. A test should confirm that the class compiles against the base fragment. It should also check three behaviours: deleting a non-uploaded record removes it locally without reaching the presenter, an uploaded one does reach the presenter, and presenter-driven progress and upgrade callbacks actually arrive in this fragment.